Several sprite effects misbehave in battle. A frame asked to align to the vertical centre or to the top does not land there, and a frame flipped top to bottom does not mirror a top alignment to the bottom. A type-5 floating label should bounce to rest and then disappear, and the rectangle-overlap check should report a hit only where the rectangles actually overlap. These glitches show on screen during fights.

In Sprite2's alignment code the horizontal mask takes HCENTER, LEFT and RIGHT (0x0D), but the vertical mask is `alignment & 0x20`, which keeps only BOTTOM. VCENTER (0x02) and TOP (0x10) are dropped before any positioning is done. So a frame asked for HCENTER|VCENTER is centred across but not down. With mirrorMode 2 the TOP bit is already gone before the mirror step could turn it into BOTTOM. The narrowest fix is to widen the vertical mask to 0x32 (VCENTER | TOP | BOTTOM), matching what the horizontal mask already does. I prefer that to a separate VCENTER branch because the mirroring code can then swap TOP and BOTTOM the same way it swaps LEFT and RIGHT. I still need to check that the vertical mirror branch really does that swap and that VCENTER produces (area − height) / 2.

The label's type-5 bounce and `SpriteAnimation.intersects` live in other code, and both still need a look. The test in BattleTest should pin all of this down. A type-5 label must be gone within 50 updates. A frame centred in an area 10 wider and 20 taller than itself must sit at posX 5 and posY 10. A copy flipped with mode 2 and aligned TOP in an area 20 taller must sit at posY 20. Two 10×10 rectangles at (0,0) and (50,50) must not intersect, while ones at (45,45) and (50,50) must.